On a device with no Play Store app and no browser, tapping the Google Play row on the private settings screen leaves the whole screen stuck: afterwards none of the other rows, such as calendar settings, open anything. The tap should only tell the user that the Google Play store cannot be opened, and every other row should keep working as usual. One failed launch should not lock the rest of the settings screen.

CommonActivity.startActivityForResult guards launches with a launchAllowed flag, probably so a double tap cannot start a screen twice. The flag is cleared before the launch and, I assume, only set back once the activity regains focus or resumes. When super.startActivityForResult throws, for example an ActivityNotFoundException because nothing handles the Play Store intent, the flag stays cleared. Nothing was started, so nothing ever restores it, and every later tap is silently dropped. The Google Play row's handler probably catches that exception and shows "Google Play ストアを開けません". I still need to look at whether it does and where.

I want the fix in one place: wrap the super call, set launchAllowed back to true on a RuntimeException, and rethrow. Rethrowing matters because callers decide what to tell the user, and swallowing the exception here would hide the toast. Resetting the flag in each caller's catch would spread the flag's handling across many handlers and would miss any caller that forgets it. The success path stays as it is.

The test turns on shadowOf(app).checkActivities(true) so that Robolectric throws for intents that nothing resolves. It then taps the Google Play row and after it the calendar row. It should pin down two things: the only screen started is CalendarSettingActivity, and the latest toast is the "cannot open" message.